In the employee adapter, the parameter of `ubahKehadiran` that carries the attendance value is named `index`. It is passed straight to `post_absen` as the attendance status, so the name is misleading. It should be named for what it holds, so readers don't take it for a list position.

Right now `ubahKehadiran` takes the holder, `id_pegawai`, a string called `index`, and `alasan`. It shows the progress bar, hides the action view, and forwards `index` unchanged to `RestAdapter.Apiku().post_absen` along with the session and `id_apel`. Within this method the value is never used as a position. It is just the attendance value sent to the server, so `index` invites confusion with the adapter's list position. I'll rename it to `status` in the signature and in the `post_absen` call.

This is a local rename of a method parameter. Callers pass it positionally, so none of them need to change. The request sends the same value, and the response handling stays as it is. There is nothing new to test beyond checking that the attendance post still sends the value the caller chose.